In the cargo source detail screen, the text for the "other receipt" value-added service is built in two places, each guarded by its own check of the same conditions. This is hard to follow and easy to break. Please consolidate it into one place without changing what users see.

Right now, when `otherReceipt` is true, the builder appends either "其他\n（$receipt）" or an empty string, depending on whether `otherReceiptContent` is null or empty. Then a separate `if` repeats the `otherReceipt == true && receipt != ""` test to put a 0.8 `RelativeSizeSpan` over the last `receipt.length` characters. The span offsets only make sense if the append just happened. Splitting the work across two guards hides that dependency, and appending an empty string when the content is empty does nothing useful.

I'll fold both steps under the single combined condition. The append and the `setSpan` then sit together, with the size comment inside the block. The empty-content case simply skips the block, which gives the same result as appending "". The span offsets and flags stay as they are. One thing still needs a look: the method returns `colorBuilder.toString()`, which drops spans, so the smaller size probably never reaches the UI. A test should check the returned text for three cases: flag true with content, flag true with blank content, and flag false.